When a user picks an item in the grocery picker, it should also show up in their recent groceries with the same name, quantity, image and category. Today the view model tests never check this. Their helper writes straight to the DAO and skips the picker's real insert path, so nothing confirms the recent list gets a matching entry. A test should pin this down so recents stay consistent with what was actually picked.

Right now the `add` helper in `GroceryViewModelTest` calls `runBlocking` and inserts each item directly through `selectViewModel.repository.groceryDao.insertGrocery`. That bypasses the view model task, so any side effect of the picker's insert, such as recording a recent item, never runs under test. The comment above the helper says it "stores the items as the picker's insert task does", which isn't really true. I'll have the helper launch `SelectInsertCoroutine(item, selectViewModel, null)` on the selectViewModel's `viewModelScope` with `CoroutineStart.DEFAULT`, the same way the picker does. Then I'll idle the main looper with Robolectric's `shadowOf` so the launched work finishes before assertions. I'm assuming the scope dispatches on Main; that still needs a check. The helper then no longer blocks, so `throws InterruptedException` goes away. Existing callers that declare it stay fine, since declaring an unused checked exception on the caller is legal.

Going through the real coroutine is better than inserting into the recent table by hand, because it tests the behaviour users actually see. The new test adds a single Milk item, reads `groceryViewModel.recentGroceries` via the existing `read` helper, and checks that the first `RecentGroceryItem` has the same name, quantity "01", image and category as the picked item. It checks each field, not just the name, so a mix-up between fields would be caught.